Shared preferences are read all over the app by bare numeric slots such as 0, 184, 191 and 33. Nobody can tell which value a call fetches without a comment, and a wrong number fails silently. Each read should name the setting it means.

In PerformStockCountActivity the save path gets the last-updated-by value with preferencesHandler.getSharedPreferenceValue(0). The comment above it says only that slot 0 supplies the last-updated-by value. The same magic numbers appear in ReceiveActivity, MoveOrderActivity, the printer lookups, ProductList, ExecutionContext, AuthenticateUserParams and FetchPendingOrders: 184 for the token, 191 for the REST address, 33 for the port. Some of those callers write through saveSharedPrefProperty as well as read.

I plan to give PreferencesHandler named constants (LOGINID, SECURITY_TOKEN, REST_IP_ADDRESS, PORTNUMBER) and use them at every call site. I prefer this to keeping the numbers and improving the comments, because the comments already drift, and a name holds the meaning where the call is made. Each constant has to keep the exact integer the call site used before, or stored values become unreachable. The comments that still quote raw numbers probably need updating too. A test should check that each constant equals its former number and that a saved value reads back unchanged.